The course list server test depends on the current date. Its sample courses are dated relative to today, and the "本月" check works out the month range from the system clock, so what the test exercises shifts with the calendar. The ids it asserts (1 through 12) are also loosely tied to whatever else gets seeded. The test should run against a fixed set of courses with absolute dates and asserted ids. It should check exact pages, date ranges, keys, labels and key-plus-range results, and give the same answer on any day.

Right now the paging test asks for page 1 and page 2 with empty filters. It expects ten courses and two total pages, then checks that the first course is "新能源基础". For page 2 it only checks a size of two and that no id appears on both pages. For the month filter it builds the first and last day of the current month with Calendar and SimpleDateFormat. It then asserts that course 8 ("today") is in that range and course 5 ("45 days ago") is not. The key checks expect 金融 to return 5 and mg3 to return 1. The label test expects ids 7, 5, 9, 12, then 7 for 价格, then 3, 4, 9 for the 流程 search.

The problem is that the fixture dates are relative to when the test runs. "Contains 8, not 5" is a weak check, because it says nothing about which other courses land in the range. The first course name also probably depends on date ordering, which moves with the clock. I want the course fixtures to carry fixed dates and a distinct id range (7001 upward), so each range query has one exact answer. That means the seeding code elsewhere changes too, and I need to confirm the new data matches every expectation here.

I could keep the relative dates and assert only membership, but that keeps the weakness. Fixed dates let me assert exact lists. A November 2026 range gives 7007, 7008, 7009. 金融 alone gives 7007. 金融 combined with a December range gives nothing. That last case checks that the key and the date filter are ANDed together, which the old test never covered. Page 2 becomes exactly 7011 and 7012, which is stronger than the disjointness check. The date strings stay in yyyy-MM-dd, which is how the fragment's 本周/本月 buttons send them.

The label test gets the same treatment. The fixtures need labels such that the label query returns 7007, 7008, 7010, 7011 and 价格 narrows that to 7008. The 流程 search with labels set to null should return 7002 and 7009 on a single page. These orderings are the server's sort order. Some expected lists are ascending by id, so I need to check that the server sorts in a way that matches the fixture dates and ids. If it doesn't, the assertions would be fragile in a new way.

The edge cases worth keeping are all still checked. With twelve courses, page 1 has ten and there are two total pages. Page 3 is empty. A key plus a date range that excludes it returns an empty list rather than ignoring one of the filters. Once the clock-based code is gone, the Calendar and SimpleDateFormat imports are no longer used and should be dropped.